The surrogate helpers in UnicodeEscaper rely on bare hex literals for the surrogate ranges and the supplementary-plane offset. Readers have to recall what those numbers mean. The ranges should be expressed in self-describing terms so the intent is obvious at a glance and harder to mistype. Behaviour must not change.

Today isHighSurrogate checks c against 0xD800..0xDBFF and isLowSurrogate against 0xDC00..0xDFFF, both inclusive. toCodePoint subtracts 0xD800 from the high unit, shifts left by 10, adds the low unit minus 0xDC00, then adds 0x10000. The arithmetic is correct, but nothing in the code says these are the surrogate bounds and the first supplementary code point. A slip in one digit would go unnoticed. Java's Character class already defines those exact values as MIN/MAX_HIGH_SURROGATE, MIN/MAX_LOW_SURROGATE and MIN_SUPPLEMENTARY_CODE_POINT, so I use them. The inclusive comparisons and the shift stay as they are.

I could instead delegate entirely to Character.isHighSurrogate, isLowSurrogate and toCodePoint. That is a larger swap, though, and the private helpers are probably documented for a reason. Keeping them and naming the constants is the smallest clear step.

Char minus char still yields int, so the results are unchanged. Tests should cover the range edges (0xD7FF, 0xD800, 0xDBFF, 0xDC00, 0xDFFF, 0xE000) and the pair-to-code-point results for U+10000 and U+10FFFF.